Several screens still reference colour names the palette does not provide, so they do not build. The admin settings expect `mushroomGrey`, `darkGrey`, `toTextColor` and `FoodTheme.colors.onSurface`. Premium onboarding reads `colors.EggshellWhite` and wants a colour for the skip action in its top bar. Some code also reads `SaltWhite`, `BlackChiaSeeds` and `BlackOlive` through the palette object. The palette should answer to all of these names without changing any colour the app already draws.

Right now `ColorPalette` only exposes role colours such as `packageBackground` and `highlightedPackageBackground`, plus `text()`. At the top level there are `appColors` and `appColors()`. The callers are written against richer names. The admin overview imports `darkGrey`, `mushroomGrey` and `toTextColor` from `unnamed`. Onboarding reads `colors.EggshellWhite`. Other code reads `FoodTheme.colors` as a Material3 `ColorScheme`. I could rename every call site to the existing constants, but there are many callers and the names they use read well. So I'll make those names thin getters over the colours that already exist: Eggshell, Mushroom and Anchovy. `toTextColor` is the identity, and `FoodTheme.colors` points at `FoodColorsLightTheme`, which I still need to confirm is the light `ColorScheme`. I'll also add a top-level `colors` alias next to `appColors`, and a `TopBarActionColor` that is eggshell for the dark bar.

I'll declare the names both inside the object and at top level, so either style of access resolves. The tricky case is the members named after existing constants. Inside `ColorPalette`, a member `BlackOlive` shadows the top-level one, so writing `get() = BlackOlive` would call itself forever. The members therefore have to qualify as `unnamed.BlackOlive` and the same for the other two. After that change `packageBackground` resolves to the member, but that only delegates, so the value stays the same. A test should check that each alias returns exactly its underlying constant, that `toTextColor` returns its argument unchanged, and that reading `BlackOlive` through the palette returns a value rather than recursing.